The pairing controller class is imported under a different alias in each file: BleConnectionCoordinator in some, BleCoordinator in another, BluetoothPromptHost in another. Searching for its uses is harder than it should be and readers get confused. Every file should refer to the class by its real name, PairingController.

Right now LockButtonPresenter imports app.cybenia.PairingController as BleConnectionCoordinator and types its bleConnectionCoordinator constructor parameter with that alias. PairingFragment uses the same alias, and ComponentUpdateFragment and LambdaSwitch use other ones. Nothing behaves differently because of this. It is only a naming problem, but outside the import lines it hides every usage of PairingController from a plain text search. I am dropping the aliases and using the real class name everywhere. Renaming the class itself to match one of the aliases is the other option, but no alias is used consistently, and a rename would touch far more code.

In this file I remove the alias from the import and switch the parameter's type to PairingController. I keep the property name bleConnectionCoordinator so that nothing that reads it breaks. In the other files, the constructor calls and the cast in LambdaSwitch also need to use the real name. A clean build is the check that matters. If any file still refers to an old alias, compilation fails.